The alert list screen no longer compiles against the current base fragment, activity and adapter APIs the app uses, and the other weather screens are being moved to the same APIs. It should build again and keep working the same way: same title, same list data, same item clicks.

AlertView is written against APIs that the project no longer offers. It overrides a layoutId property, imports navArgs from androidx.navigation instead of the fragment package, calls setData and assigns onItemClickListener on the adapter as a property, and calls mActivity.setPageTitle. The base fragment now expects a getLayoutId() function. The adapter exposes setList and setOnItemClickListener, and the activity offers setActionBarTitle. The sibling screens, AlertDetailsView, WeatherDetailsView and SearchView, are getting the same treatment, so I keep this fragment in step with them rather than adding shims to the base classes.

Behaviour has to stay the same. The adapter still gets a mutable copy of args.alertList, not the argument array itself. The click listener is still built from this@AlertView and the adapter. The title is still the weather_warning string and the activity name, joined by a middle dot. The timeFormat assignment from args.timeZone needs no change. Since this is mostly a compile fix, a build plus a manual check should cover it: the alert screen shows the right title and item count, and tapping an item still works.